When a login attempt fails, for example because of a wrong password, LoginActivity still saves the server's response as the current user. It writes the uid, username, publicId, share and score into shared preferences and into the global AppHolder fields, and it remembers the password. That can leave empty or stale identity data behind after a failed login. Login data should be stored only when the server reports success. If the response cannot be handled at all, the user should see a short message saying the server failed and the login did not go through, not a dialog that quietly disappears.

In the success callback of the login request, LoginActivity parses the response, reads status and msg, and then writes the user fields unconditionally. It writes uid, share, score, publicId and username through a fresh editor on sp. It puts uid, username, publicId, exit=false and the typed password into the other editor. It also sets AppHolder.USER_ID, USERNAME and PUBLIC_ID. After that it sends msg to the handler with status as the message's what value. So on a rejected login, optString returns empty strings, and those overwrite whatever was stored before. The rejected password is also remembered.

The fix is to put all of those writes, plus the LLog.d trace, under status == 1. The handler message and the push-service start stay where they are. The handler already branches on status to show msg, so the failure path still reports the server's reason.

I am not clearing the fields on failure. Keeping the previous values seems more correct than wiping them, because a failed re-login should not log out an existing session. SplashActivity builds the same user state from its own login response, and it needs the same status == 1 guard so both paths stay consistent.

The catch block currently only dismisses progressDialog, so a malformed or non-JSON body fails silently. I'll add a ToastUtils.ToastShortMessage with "服务器异常，登陆失败!", in line with the toasts being added to the catch blocks in registration and password change. An edge case is a response that parses but has no status. optInt returns 0, so it counts as a failure and nothing is stored, which is the behaviour I want. A test should check that a status-0 response leaves the preferences and AppHolder unchanged, that a status-1 response fills them in, and that an unparseable body shows the toast and dismisses the dialog.